The fragment base class hands out one toast object under four field names (toast, toaster, toastHelper, toastUtils), and different fragments call it through different names and methods (showMessage, show, showToast). This makes the code confusing and hard to search. We want a single toast field with a single way to show a message, used by every fragment the same way.

BaseFragment currently declares four protected FragmentToast fields and points them all at one instance in onCreateView. FragmentToast extends ToastHelper and adds showMessage, which only forwards to showToast. In this fragment the aliased field toaster calls showToast in four places: the non-zero ResultCode branch of the protocol list response, the list request's throwable handler, and the shared errorAction, plus the fallback branch of the sign result. None of this is broken, but the aliases and the extra method make toast calls read inconsistently from one fragment to the next.

I'm collapsing the base class to one field, toastHelper, typed as CustomToast, and dropping FragmentToast and the other three names. Keeping all the aliases would change nothing for the reader, so every subclass has to move onto toastHelper.showToast at once, including the ones that call show or showMessage. Here that just means renaming toaster; the messages stay exactly as they are, including the "" + prefix that turns a null Message into the text "null". I still need to check that CustomToast provides showToast(String), and search for any other subclass still using the old names or methods, because any leftover will no longer compile.